The data-binding classes disagree on the argument order of their click callback. Some take the source id first, others the view first, so they cannot all satisfy one listener contract. Every binding should share a single listener type that accepts either order, so that clicks reach each binding however it declares the callback.

Today each binding, such as DialogFullAccessPopupBindingImpl, implements the nested OnClickListener.Listener, and the Kotlin screens import that nested type directly. The bindings implement _internalCallbackOnClick with the arguments in either order. A nested interface that probably declares only one of those forms cannot fit them all. I could rewrite every binding to one order, but there are many of them, and further files change too, so touching every callback body is risky. Instead I am adding a standalone interface in the same callback package. It has two default methods, one per order, and each hands on to the other. A binding then overrides only the form it already has.

Every implementing class has to switch to the new type. The Java files either import it or name it fully qualified. The Kotlin files import it in backticks and alias it as Listener, so their code keeps reading the same. One edge case matters: a binding that overrides neither form would recurse without end and overflow the stack on the first click. A test should fire a click through each binding and check that it reaches the handler for that source id, whichever order the binding declares.